The live stream listener no longer fits the rest of the game-streaming code. It still refers to the old scope type, the old comments list helpers, the old GraphQL mutation and callback utilities, and the old media projection field on the projection holder, so it falls out of step with the classes it works with. It should use the same types the live comments controller, comments adapter and comments refresher now expose. Mirroring the screen onto the stream surface, sending a stream message, and clearing and refreshing comments when a broadcast ends should all work as before.

The listener sits between the broadcast state callbacks and the controller. When a surface arrives, it records the surface and creates a virtual display on the projection holder, but only if a media projection is present. In `onBroadcastCreated` it pulls the controller's scope and looks up a start-stream mutator. Later it builds and fires an instant-games send-message mutation whose result is ignored. When a broadcast ends without being forced, it empties the comments adapter, notifies it, clears `hasPending` and asks the refresher to redraw. All of this is written against names that the surrounding classes no longer use.

The mismatch shows up in the comments path. `LiveCommentsController` now keeps its scope as a `ScopeSnapshot` and its refresher as a `LiveCommentsRefresher`. `CommentsAdapter` extends `BaseRecyclerAdapter` and keeps `items` as an `ImmutableList<GraphQLComment>` that starts as `ImmutableList.of()`. So the `CommentItems.EMPTY` assignment, the cast to `RecyclerAdapterBase` and the `CommentsRefresher` local and static call all have to move to these types. Clearing the list becomes `ImmutableList.of()`, which matches how the adapter starts out. The refresh stays a static call with the same two flags: `true` scrolls to the latest comment and `false` means no smooth scroll. `LiveCommentsRefresher.refresh` returns early when the list has no adapter and skips the scroll when the list is empty, so the end-of-broadcast path needs no extra guard.

Other code in the module already uses Guava's `Futures.addCallback` and `GraphQLQuery2`, so I follow that rather than keep a separate helper. The mutation input is set through `GraphQLQuery2.setInput`, and the callback goes through `Futures.addCallback` with the same no-op callback and the services executor, so the result is still ignored and still handled on that executor. The cache-policy argument to `mutate` becomes `ExecutionPolicy.DEFAULT`. I still need to check that `mutate` accepts it and that `setInput` exists on `GraphQLQuery2` with this signature. The scope local in `onBroadcastCreated` becomes `ScopeSnapshot`, since `ServiceLocator.getService` is already called with that type elsewhere.

On the projection holder, the field the listener checks and calls into is now `mediaProjectionHandle`. I keep the null check as it is. Without an active projection, the surface is not recorded and no display is created, so a later resume probably does not try to reattach a surface that never mirrored anything. The display arguments stay the same: the surface size, the device density and the flags value 16. I need to confirm that the holder's field rename is done everywhere it is assigned, probably in the code that starts the projection and in `StreamResumer`.

I am not restructuring anything, only renaming types. The lines that flip `sendMessagePending`, read the timeout from the config with its 15-minute default, and build the response payload stay as they are. Only the types and calls that moved change. The new Guava imports for `ImmutableList` and `Futures` are what these calls need.

A test should check three things. First, a non-forced broadcast end leaves the adapter with an empty list, clears `hasPending`, and calls the refresher with scroll-to-latest but not smooth scroll. A null refresher must be tolerated. Second, with a null `mediaProjectionHandle` the surface is not stored and no virtual display is created. Third, the send-message path submits exactly one mutation and clears `sendMessagePending`.